The events screen shows wrong details when a single event has an empty field. If one event's description is blank, tapping an event in the list opens another event's description, or the lists fail to line up at all. The same misalignment seems to happen whenever whitespace sits between tags in the reply. Every event should keep its own title, description, dates and poster, and an empty field should just show as empty. Also, a malformed reply should not leave the screen stuck re-reading the same point in the parse.

Right now parsing_METHOD_GET_MOBILE_STUDENT_EVENT records the tag name on START_TAG in current. On every TEXT event it appends getText() to whichever arr* list matches current. That has two faults. An empty element such as an empty description produces no TEXT event, so nothing is appended for it. The whitespace text after a closing tag is still credited to the last start tag, so that list gets an extra entry. In both cases the arr* lists drift apart by index. The row adapter and the click handler read them all at one shared position, so a tap on row two can show another event's description.

I'll move the collection point to END_TAG. START_TAG resets a text buffer, TEXT appends to it, and END_TAG takes the element name and adds the buffered text to the matching list. Each element then adds exactly one entry, including "" for an empty one, and text between elements never reaches a list. I could try to skip whitespace-only TEXT events instead, but that still loses empty elements. Appending to a buffer rather than taking a single getText() also covers text split across several TEXT events. Enclosing record elements end too, but their names match none of the fields, so they add nothing. One thing still needs a look: if whitespace sat between a record's opening tag and a nested field, the buffer gets reset at the nested start tag anyway, so that is harmless.

The loop has a second problem. When next() throws, event keeps its old value, so the loop handles the same event again. Nothing guarantees the parser ever moves on. Once the parser throws, the rest of the reply can't be trusted, so I'll set event to END_DOCUMENT in both catch blocks and end the loop. The absentee list parser in AbsenteeFormList_Activity has the same pattern, including its isread handling, so it gets the same treatment.

A test should blank the description of one event on the server, open the events list, and tap another event's row. It should then check that the detail screen pairs that event's title with its own description: "Annual Day: Songs and dances", not a neighbour's text.